On forms without dtl, tapping the top strip does nothing: only forms with dtl switch tabs on a top-strip tap. Pointer users should be able to switch tabs from the top strip on every form, the same way they can on forms with dtl.

In XForm.pointerPressed, both top-strip branches are gated on isDrawTitalA. The branch for pointerDir(x1, y1) == 0 calls xcanvas.doTile((byte) 12), and the branch for == 1 calls doTile((byte) 13). Without dtl, those taps fall through to the pointerInSOrC soft-key checks and then to controls. I will drop the isDrawTitalA condition from both branches, keep the existing order, and rewrite the comment so it no longer mentions dtl. One side effect is that a tap in the top strip on a form without dtl no longer reaches a soft-key area or control under that point. That seems acceptable, but the layout probably deserves a look.

The test noTabSwitchWithoutDtl currently taps at (10, 5) between LEFT and FIRE. With this change, that tap would switch the tile and break the assertion, so I will remove the tap. The test will then only check that LEFT and FIRE leave Emulator.canvas.tile unchanged and send no 0x1D message. Its "waits for a fix" Javadoc is stale and goes too. Ideally another test would pin down that a top-strip tap without dtl now changes the tile.